The options dialog loads its modal enter and exit animations through the project's own AnimationLoader helper. That helper should no longer be needed for this. The dialog should load the modal_in and modal_out animations with the standard Android framework, with no change in how it opens or closes.

OptionsDialog's constructor currently gets modalIn and modalOut by calling AnimationLoader.loadAnimation with the context and R.anim.modal_in or R.anim.modal_out. It casts each result to AnimationSet and then attaches a listener to modalOut. GalleryDialog does the same thing, and I am moving both dialogs together. The framework's AnimationUtils.loadAnimation takes the same arguments and inflates the same XML, so I can swap one call for the other and add the android.view.animation.AnimationUtils import.

The cast to AnimationSet stays. It still holds only if the modal_in and modal_out resources have a set element at their root. That is probably true, since the old code made the same cast, but I should check the XML. Once neither dialog refers to AnimationLoader, I still need to search for any other callers before I delete it or leave it in place. A test should open and dismiss OptionsDialog and check that both animations load as AnimationSet without a ClassCastException, and that the dismiss listener on modalOut still fires.